Two problems in the game screen. First, after a slow stretch the frame loop runs several frames back to back to catch up, so the game speeds up briefly. Second, submenus are vertically centred using the wrong item count, so they sit off-centre whenever the count differs.

The run loop sleeps until nextFrameTime when that time is still ahead. When the frame is already late, it does nothing and keeps the stale target. Since the next target is probably built by adding a fixed interval to nextFrameTime, a long stall leaves a deficit that the following frames burn through without sleeping. That shows up as a burst of fast updates. I'd rather drop the lost time than replay it. In the late branch I reset nextFrameTime to the current time, so the schedule restarts from now and there is no catch-up. A test should stall one frame and check that the later frames still pace at the normal interval.

In drawSubMenu, totalHeight uses GameData.subMenuItems.length, which is the number of submenus, not the number of items in this one. Yet count already uses subMenuItems[menu].length. So top is computed from the wrong height and the menu is centred wrongly whenever those two numbers differ. Indexing by menu fixes it. A check should confirm that each submenu is centred for its own item count.